Reading a certificate's CRL distribution points breaks when a point names its CRL issuer. The library's GeneralNames decoding only works for its own odd wrapped form, not for the plain RFC 5280 sequence of names that real certificates carry. Separately, the extension attributes of an O/R address cannot be printed, because each element is treated as a plain string when it is really a type/value pair. I want both to read correctly: a distribution point with a CRL issuer should decode, describe the issuer and re-encode to the same bytes, and extension attributes should read as type=value.

Today GeneralNames.Template reads the outer sequence as raw ANY elements. It decodes only the first one, and only if that element carries context tag [0] wrapping a SEQUENCE OF GeneralName. That matches how XGeneralName currently writes names, with everything wrapped under the context tag, but it does not match RFC 5280. A real cRLIssuer inside a DistributionPoint is therefore rejected or misread. The existing round-trip test never caught this because it passed null for the issuer. DistributionPoint has a second problem: it reads its name without the explicit [0] that its encoder writes, relying on the choice's own tags.

I am fixing the decode side to follow the standard rather than adding more special wrapping, because the bytes have to match what other tools produce. GeneralNames will read a plain SEQUENCE OF GeneralName, keeping the check that rejects an empty sequence. DistributionPoint will read its name under explicit [0] and unwrap it, allowing for the name being absent. XGeneralName's encoder has to change with this so its output can still be read: only a directoryName, being a CHOICE, stays whole inside its context tag, and every other value takes the context tag in place of its own. ExtensionAttributes currently casts each element to PrintableString, but the elements are SEQUENCEs of type and value. Its elements should become type/value pairs, and getData should join each element's own data rather than its toString.

For tests, I am extending the CRL distribution point case to carry a CRL issuer directory name. It should assert that the URL still comes back, that getData mentions "CRL Issuer", and that re-encoding gives identical bytes, since byte-exactness is the real guard here. A new test decodes a one-element SET holding the pair "t","v" from fixed hex and expects "t=v". Another test, in OnlinePackageTest, pins the DNS name encoding against Bouncy Castle's output.